On the first swipe to the special dashboard page, the app shows a hint on the topic button in the fifth row of that page's list. If the list has fewer rows, or the page's fragment or list isn't there yet, the swipe crashes the app. It should skip the hint in that case and show the page normally. The hint should still appear when the fifth row exists.

In the page-change handler, when hasShot is false, MainActivity gets page 1's fragment from mAdapter.getFragment(1). It casts the fragment to DashboardListTopicsFragment and calls fragment.lv.getChildAt(4).findViewById(R.id.topic_button) with no checks at all. A special list with only three topics gives a null child at index 4, and the chained call throws. A fragment the adapter hasn't created yet, or one whose lv is still null, fails the same way. The simplest fix is to guard the insertShowcaseView call. It should only run when the fragment, its lv and child 4 are all non-null, so the hint is skipped rather than shown on some other row. I'll update the comment to say the hint waits for that row.

Separately, the javadoc on onKeyDown says every key is reported as handled. That's no longer accurate, because keys other than back go on to the superclass, so I'll correct the comment. In the base activity, sharedMenu can be null in non-Main subclasses, and that needs a null check too. For the test, I'll cut the special topics to three and check that the swipe shows no hint. Then I'll restore the full list and check that the hint title appears.